When I tap the pet in a frantic burst, the "overwhelmed" line shows up only once, on the first reaction that follows. The very next tap goes back to the normal reaction lines, so the pet seems to calm down instantly even while I keep hammering it. The overwhelmed state should hold for a short while after a burst. Every interaction in that window should get the overwhelm line, and normal reactions should come back once the window passes. That makes the pet's response to rough handling feel consistent rather than a one-off blip.

Right now the interaction path calls `overwhelm.record(now)`. If that reports a burst, it sets a boolean `overwhelmed` to true and passes `overwhelm = over` into `repo.interact`. Later `onInteracted` checks the flag, shows `R.string.speech_overwhelm`, and clears the flag straight away. The overwhelm line is therefore consumed by exactly one reaction, and whether it appears at all depends on the next `onInteracted` call, not on how long the burst lasted. That is the whole problem: the state has no duration.

I'll replace the boolean with a deadline, `overwhelmedUntil`, measured in `SystemClock.uptimeMillis()`, the same clock already used for `lastInteractAt`. A burst sets it to `now + OVERWHELM_MS`, with a new companion constant of 3 seconds next to the other timing constants. `onInteracted` then compares the current uptime against the deadline and never clears anything. Repeated bursts just push the deadline forward. A deadline also means nothing has to reset on a timer, and no coroutine or handler is needed.

One thing I could have done is keep the boolean and clear it with a delayed post. A timestamp is simpler and can't leak a pending callback. Edge cases: the initial value 0 is always in the past, so a fresh start reacts normally. The comparison is strict, so the line stops exactly at the deadline. Any interaction whose outcome arrives inside the window shows the overwhelm line, even one that itself wasn't part of a burst, and that is the intended behaviour. `repo.interact` still receives the per-call `over` flag, so the repository side probably needs no change, but it's worth a look. A test should check three things: a burst yields the overwhelm line on several consecutive interactions within 3 seconds, normal reactions return after it, and a second burst extends the window.